QueueUtils hard-codes its timing values: a five-minute wait per offer attempt and one- and five-second poll timeouts, written as bare literals. The other utility classes are also getting rid of magic numbers. These timeouts should be named and defined in one shared place, so they are easy to find and adjust, with no change in behaviour.

Right now the blocking offer loop calls queue.offer with 5L and TimeUnit.MINUTES and keeps retrying until it succeeds. shortPoll passes 1L seconds to poll, and longPoll passes 5L seconds. These literals carry no meaning at the call site. The same cleanup is already underway in StringUtils, LoggerUtils and FileUtils, which move to shared Constants values such as MAX_RETRY_COUNT_ATTEMPTS and KILOBYTE. So I am putting these values on Constants too, as LONG_OFFER_DELAY, SHORT_POLL_DELAY and LONG_POLL_DELAY, and not creating private fields inside QueueUtils. That keeps every tunable number in one place.

The TimeUnit stays at each call site, so each constant must hold the same magnitude as the literal it replaces: 5 for the offer, 1 for the short poll, 5 for the long poll. They must also be long-compatible. Two waits of 5 with different units could tempt someone to merge them into one constant. I am keeping them separate because minutes and seconds mean different things. A test should check that shortPoll and longPoll on an empty queue return after about one and five seconds. It should also check that interrupting an offer still rethrows and still reports the elapsed time.